When loading a category's channel list on the live screen fails with a network error, the loading indicator stays on screen forever. It should go away on network failure too. Also, parse failures in the live presenter's callbacks are silently swallowed, which makes them hard to diagnose.

In LivePresenter, the channel request callback calls mView.hideLoading() at the end of its success path. That path covers every response code, and it still runs after a parse exception is caught. onFailure, though, only prints the stack trace, so a network error leaves the spinner visible. The existing comment says exactly this. The simplest fix is to call mView.hideLoading() in onFailure as well, and update the comment so it says both paths hide the indicator. I considered pulling the call into a shared finally-style helper, but the callback has no single exit point, so two explicit calls is clearer.

Separately, three catch blocks are empty: the categories load, the channels parse and the favorite response. I'll make them print the stack trace, the same way onFailure already does, so failures show up in logs. Behaviour doesn't change beyond that. A test should simulate onFailure on the channel request and check that hideLoading is invoked once. It should also confirm the success and parse-error paths still hide loading.